The bottom-watermark code in the watermark template view no longer lines up with how the bottom-watermark model and views expose the "show watermark" flag, the "show security code" flag and the view itself. Restored or template-switched watermarks should show the bottom watermark and security code correctly again.

Right now applyBottomWatermark reads info.showBottomWm and info.showSecurity, and gets the view through wmView.view. Those names probably no longer match the accessors that BottomWmModel and BottomWmView expose. So I need to switch to isShowBottomWm, isShowSecurity and getView(). I could add alias properties on the model so the old names still resolve. I'd rather not, because it leaves two names for the same flag. The logic itself stays as it is. The container is cleared first, so at most one bottom watermark exists, and a false flag leaves it empty. Types 2 and 3 get their own views and any other value falls back to BottomWmOneView. The placeholder id is still set before the view is added.

This sits alongside other work. Saved JSON is now restored by the template view itself rather than pushed into the view model, and a template switch keeps the logo's other settings instead of overwriting them. Who calls applyBottomWatermark on restore still needs a look. A test should pin down four things. A hidden flag gives an empty container. Applying twice leaves exactly one child with placeholder_bottom_wm. The security code's visibility follows isShowSecurity. An unknown type uses BottomWmOneView.